On the vacation edit screen, the owner cannot reliably invite someone by tapping them in the member list. Tapping a member and pressing done should return that member as an invited participant, so that inviting from the list actually works.

Right now EditVacationActivity builds its participantsList RecyclerSelector from only the profilesList view and participantsAdapter, so it runs on the selector's default settings. It still sets a load-more listener and an item-click listener that forwards to onParticipantClicked. The symptom points at those defaults: a tap on a row probably does not reach onParticipantClicked, or is not treated as a selection, so done has nothing to return. I could work around this inside onParticipantClicked, but RecyclerSelector already has a constructor that takes two extra booleans. Passing false and true there keeps the fix where click and selection behaviour is decided. I still need to confirm in RecyclerSelector what each flag controls and that neither one breaks paging through setOnLoadMoreListener.

A Robolectric test should pin down the whole flow. Start the screen for a vacation owned by the logged-in user and wait for the debounced member search to fill profiles_list. Click the first row, then trigger the done menu item. Check that the activity finishes and that the EXTRA_PARTICIPANTS result holds the member "ben.m" with status "invited".